The invite page, when opened from the admin web page's activate-all bridge call, should list the members who have not signed in yet, so the admin can send them an activation SMS. Today the list does not show them reliably. It should draw on the named departments, or on the whole organisation when no department is given, and list each member once.

Right now the loader passes `userIs` to `getUserVosInOrg` as a list of user ids and returns whatever that lookup gives. The activate-all path probably passes no ids, or department ids, so the page comes up empty or wrong. The lookup also never checks whether a member has already signed in, so people who need no invitation would show up. I would rather not change what `getUserVosInOrg` means, since other callers may depend on it. Instead I'll walk `getUsersByOrg(orgId)` and keep a user when `getIsLogin()` is false and `userIs` is null or contains the user's department id. A user can hold rows in more than one department, so a `HashSet` of uids keeps each person once. Each kept row becomes a `UserVo` through `setFromDb`.

A test should open the page through `SchemaController.activeall` with only an orgId. It should check that a member who has signed in is left out and a member who hasn't appears. It should also check that tapping invite sends an SMS to that member's mobile and then disables the button.